Several places that check whether a list holds the expected item type call a helper from the AppsFlyer SDK's internal package when the check fails. App code should not depend on a third-party SDK's internals. A type mismatch should fail clearly with a standard Kotlin error carrying the same message.

In StreakViewModel, the first source is cast with `as? List<*>`. When `checkItemsType<StreakWorkoutInfo>()` returns false, the code calls `m.l(...)` imported from `com.appsflyer.internal` and then returns null. What `m.l` does is unclear, and importing an SDK's internal class ties us to an API it does not promise to keep. The same pattern appears in the repositories, collectors and exercise-set emitters, and in the Java `WorkDbQuery`. I'm replacing every call with Kotlin's `error(...)`, or `Intrinsics.throwIllegalState` in Java, keeping the message text. A mismatched list is a programming error, so an `IllegalStateException` is better than a quiet log, and I can drop the import.

Because `error` never returns, the `return null` or `return` after it becomes unreachable. It still needs a look, along with comments like "logs and emits nothing" or "null is returned", which will no longer be true. A non-list source still yields null, and the `== false` comparison keeps a null check result on the cast path. Tests should check three cases: a mixed list throws with that message, a correct list still produces results, and a non-list source still gives null.